The hourly query for a user's blood readings in a time range is supposed to return each hour slot once. Today the same hour comes back many times, once per stored reading. Callers building hourly views get duplicate entries. I want each distinct year/month/day/hour returned once, in chronological order.

Right now `queryHoursData` selects id, year, month, day and hour with `distinct()`, filtered by `timeStamp` between start and end and by `uuid`, then orders by id. Because id is unique per row, the distinct covers the whole row and never collapses anything. The method's own doc comment admits that repeated hours are not collapsed. So the fix is to drop id from the selected columns so that distinct works on the hour tuple alone.

Ordering by id then no longer makes sense, since id is not part of the distinct result. Ordering by year, month, day and hour, all ascending, gives chronological order that matches the tuple being returned. The returned `HourBlood` objects will have id and other fields unset, and callers probably only read the date parts, but that still needs a check. A test should store several readings in the same hour plus readings in other hours. It should assert one entry per hour, sorted by time, with readings outside the range or under another uuid excluded.